The postal code field in the vehicle address form fails validation even when the user types a proper five-digit code. Its rule treats the entry as a number with a minimum value rather than checking that it has at least five characters. Valid codes should pass, and shorter ones should still show the postal-code error.

In the address fragment, pcEditText carries Saripaar's @Min with value 5. @Min is a numeric rule, so the validator checks the number in the field rather than how long the text is. That is the wrong check for a postal code. I also suspect that codes with leading zeros, or input that does not parse cleanly as a number, behave badly. What the form really needs is "at least five characters," and Saripaar's @Length with min = 5 expresses exactly that. I keep the same messageResId, az_error_postal_code_field, so the error text stays the same.

The @NotEmpty rule with trim stays in place to cover blank input. The only import that changes is Min to Length. I set no maximum, because the current rule has no upper bound either.

A test should confirm three things:
- a five-digit code passes, including one with leading zeros;
- a four-character code fails with the postal-code message;
- an empty field still reports the required-field error.